The no-op transformation class b_2 still implements the old short-named interface m_2 and takes d, w_2 and methods a/b. The resource Transformation contract now uses Android Context and Glide's Resource. The identity transformation must satisfy that contract so it compiles and can be used in transformation chains.

Today b_2 implements m_2 with a method a(d, w_2, int, int) that returns its input, and a method b(MessageDigest) that writes nothing. The Transformation interface in app.resource now declares transform(android.content.Context, Resource, int, int) using com.bumptech.glide.load.engine.Resource. It extends Key, whose digest method is probably updateDiskCacheKey. MultiTransformation already calls transform on each entry, so the old signatures no longer match what callers invoke. I'll point b_2 at Transformation and rename the two methods to transform and updateDiskCacheKey with the new parameter types. The body stays the same: return the resource untouched and leave the digest empty.

I'm keeping the shared static instance b and the raw Resource return type so existing references to b_2.b still resolve. I still need to check for any leftover callers of a or b on b_2. A test should assert that transform returns the exact same Resource instance for any width and height. It should also check that updateDiskCacheKey leaves the digest unchanged.